The AudioItem helpers that send a recording to the deleted folder and restore it are named as if they copy to external or internal storage. In fact they move the file between the voice and deleted directories. The misleading names confuse anyone reading the delete and restore paths. Rename them, and their parameters, to say what they do.

copyToExternalStorage builds a target in getDeletedDir() and calls file.moveFile. On success it stores a PrefsHelper entry keyed by the target's lastModified text, with the move time as the value, and in either case it then passes the result to onCopied. copyToInternalStorage moves the file into getVoiceDir() and passes the new File back only on success. Nothing is copied, and "external" and "internal" have nothing to do with the storage involved. So I name the functions after their destinations, moveToDeletedDir and moveToVoiceDir. The local becomes target and the callback onMoved. Behaviour stays the same, including the prefs key and the success-only callback in the restore path.

The callers must follow: the imports and calls in Main2Activity and PlayerActivity, the labelled return@moveToDeletedDir, and both restore calls in RecentAudioAdapter. Their comments still say "copy", which probably deserves a look. Since only names change, existing delete and restore tests should pass unchanged. They should still check that a failed move leaves the list item in place.